When MarketInput builds its JSON, the market and continuation fields do not come from the MarketID object it is given. They come from `com.mitetia.api.MarketID` and `com.mitetia.definitions.ContinuationType`, which are not that market's values. The input should describe the market passed in, so that requests carry the correct marketid or continuation settings.

The factory method already reads `ExchangeID`, `ContractID`, `RolloverDays` and `ForwardMonths` from the `marketID` parameter. The `MarketID` check and the `continuationtype` value do not. They use the fully qualified `com.mitetia.api.MarketID` and `com.mitetia.definitions.ContinuationType.name()`. Those resolve to a type or package, not to the instance field, so the code either fails to compile or reads something unrelated to the market.

The fix is to read `marketID.MarketID` and `marketID.continuationType` from the parameter. This matches how the rest of the method already works. The same bad qualification appears elsewhere, in MarketID's equals, MainActivity and FragmentContract, so I fix those sites the same way. The branch logic stays as it is: a non-empty `marketid` is written without the continuation fields, otherwise the continuation fields are written. A null `continuationType` in the else branch would throw, so that probably needs a look. A test should check both branches: a set `MarketID` yields `marketid` and no continuation fields, and an empty one yields continuation type, rollover days and forward months taken from the instance.